The wristband firmware-upgrade screen reports the OTA upgrade state backwards. While the firmware is being pushed, the shared upgrade flag reads "not upgrading". After the success dialog it reads "upgrading", and after a failure it never goes back to false. Other code that checks this flag therefore acts on wrong information. The flag should be true only while an upgrade is actually in progress.

`OtaState.instance.isUpgrading` is a shared flag, probably read elsewhere to hold back other device traffic during an upgrade. Today the method that sets up the upgrade UI sets it to false. That method sets the text to `R.string.upgradFirmware`, the progress to "0 %" and the bar to 0. `showSuccessDialog` then sets the flag to true. The two values are simply swapped, so the flag says "upgrading" after the upgrade has finished. `showFailDialog` never touches the flag, so if the flag were set properly it would stay true forever after a failure.

The fix is to set the flag to true where progress starts, and to false in both the success and the fail dialog methods. I put the reset after the `isFinishing`/`isDestroyed` guard, not inside it, so the flag still clears when the activity is going away and no dialog is shown. It is still worth checking whether leaving the activity mid-upgrade should also clear the flag. A test should confirm that the flag is true after progress starts and false after either dialog method runs, including when the activity is finishing.